In GeometryData, the field holding the ColladaMeshReader built from a geometry's mesh element is named sceneReader, though it reads one mesh, not a scene. The misleading name confuses anyone reading GeometryData or GeometryInstance. It should be renamed so it describes what it holds, with no change in behaviour.

Today GeometryData walks its child elements. When it meets a "mesh" element, it creates a ColladaMeshReader on the document and has it read the sources. It keeps that reader in sceneReader. Later, writeNode calls attachEntities on it if it is set. The name suggests a whole-scene reader, which is wrong and makes the code harder to follow. A rename to meshReader matches the type and the element it comes from. Wrapping the field in an accessor would be more churn than a naming fix needs.

The field has package access, so other classes read it directly. GeometryInstance checks it for null and reads materialNames and materialIndices from it, and those uses must be renamed too. I should search the package for any other uses of sceneReader on GeometryData. Behaviour stays the same, including the null check in writeNode, so the existing import tests on files with and without mesh elements and with material bindings should still pass.